The upcoming-events screen for partners misbehaves in several ways. When event registration fails on the server, the card still shows the event as registered. Denying calendar permission silently skips registration. The calendar entry gets a made-up end time and a hard-coded timezone. "Event Added in Calender" appears even when the insert failed. Invite links break when the title or image URL contains special characters, and a failed link shows nothing. Callbacks can also fire after the fragment's view is gone. Registration state, calendar entries and sharing should all reflect what actually happened.

Today `registerEvent` marks `lstActiveEventModel[position]` as registered and refreshes the adapter before the server answers. In the register-response observer, the branches that handle a non-200 error code and a non-success response only show a Toast with the server message. So the optimistic `is_registered = true` stays, and the card keeps saying "registered" for something that never happened. The position of the pending registration is held in `addEventId`. I'll add a small helper that reads it, resets that item's flag through `getOrNull` so a stale index can't crash, and notifies the adapter. Both failure branches will call it. The alternative is to stop updating optimistically and wait for the server. That would mean reworking the whole register flow, and the rest of the fragment is built around the optimistic update.

In the permission callback, the denied branch only toasts "Permission Denied". The granted path probably adds the calendar entry and then registers. So a user who declines calendar access is never registered, even though calendar access is only a convenience. I'll call `registerEvent(addEventId, adapter!!)` in the denied branch as well. The `!!` on adapter matches how the adapter is assumed present there, but it's worth confirming that `adapter` is always set before permission results arrive.

The calendar insert computes its end as `startDate + activeEvent.bufferTime * 60 * 1000`. That treats a buffer as the duration, which is wrong. The function already receives `startEndDate`, the session end, so DTEND should simply be that. `EVENT_TIMEZONE` is set to "UTC/GMT +5:30", which is not a valid timezone ID. I'll use `TimeZone.getDefault().id`, which needs the `java.util.TimeZone` import. The millisecond values are absolute anyway, so the device zone only affects how the calendar labels the entry. The catch block swallows every exception silently. I'll log it with `TAG` so insert failures show up, assuming `TAG` is defined in this file. `addAppointmentsToCalender` already returns `eventID`, but the caller ignores it and always shows the success toast. I'll keep the return value and show success only when it isn't -1L, and a failure message otherwise. I still need to check that -1 is the initial value of `eventID` on the failure paths.

For sharing, `createReffrerLink` pastes `header` and `imageCompleteUrl` raw into the query string. Spaces, ampersands or a nested URL in `si` will corrupt the long link. Wrapping both in `Uri.encode` fixes that without touching the rest of the link. The completion listener can run after the user has left the screen, and `startActivity` would then throw. An `isAdded` early return handles that. The listener also has no else branch, so a failed shortening is invisible. I'll log `task.exception` and toast "Unable to create invite link".

Lastly, `progressDialog` is observed with `this` as the owner. Because this happens during view setup, each view recreation adds another observer that outlives the view and touches a stale dialog. Switching to `viewLifecycleOwner` ties the observer to the view. The other observers in the fragment may have the same issue and are worth checking.

Tests should pin down the following:
- A failed registration response leaves the item with `is_registered` false.
- Denying permission still triggers registration.
- A calendar insert writes the session end as DTEND and a valid zone ID.
- The success toast appears only when a real event ID comes back.
- A header containing "&" produces a long link whose `st` parameter decodes back to the original text.